The home screen code is hard to read and easy to break. It compares handler messages against a bare 291, and it calls the voice grammar upload with a bare 1. It builds small strings through needless StringBuilder chains, including the search frame wrapped in control characters 2 and 3. It also stores the weather temperature range in a variable called tmp1. A maintainer cannot tell what these values mean without checking other classes. I want the code to read plainly and say what each value is, with no change to what the app sends, shows or stores.

Today the home screen's Handler checks msg.what==291 to spot an incoming frame from the server connection. The grammar upload after location changes passes 1 to VoiceDataUpload.dataUpload. Both numbers mean something only inside other classes. If either meaning ever changes there, this screen silently falls out of step. The sibling activity group makes the same dataUpload(1, ...) call in two places, so the literal is spread around.

I'll refer to the named constants the owning classes expose instead: Client.RECV_DATA for the received-frame message and VoiceDataUpload.GRAMAR_ABNF_DATA for the ABNF grammar upload. I have to check that Client.RECV_DATA really equals 291 and that GRAMAR_ABNF_DATA equals 1. I also have to check they are visible from here, meaning public or at least package-level and static. Otherwise the Handler would stop matching received frames, which is the whole search-mode path. The misspelling "GRAMAR" belongs to the existing name, so I use it as it is.

The StringBuilder chains are the second cleanup. The delay-times entry in codesAndTimes wraps String.valueOf(...*60) in a builder only to call toString again. That is a no-op, so plain String.valueOf gives the same text. The search code framing builds a string from (char)2, the code, and (char)3. Writing "\u0002"+searchCode+"\u0003" yields the identical characters and shows the STX/ETX framing openly. Only the length-18 branch is touched, and the null fallback stays. The same builder pattern appears in the region control activity's delay handling and status text, so I'll tidy it there too to keep the two copies of the scene logic alike.

In the weather parsing, tmp1 holds the "temp1" field, which is a range the regex pulls up to two numbers from. Renaming it to tempRange makes the averaging read sensibly. The JSON key "temp1" and the "regionTem" preference value must stay the same text. The regex, the count<2 loop and the integer average do not change. Related renames nearby follow the same idea: tmpId becomes activityId, the FileUtil variable that shadows its own class name becomes netSetFile, and Client's field s becomes socket.

I'm not replacing the constants with an enum or reworking the message dispatch. Message.what is an int, and the constants already exist in the classes that define them. A local copy here would bring back the same drift problem. Edge cases are few because nothing should change in behaviour. The risky spots are constant values that don't match the old literals, and any "\u0002" escape typed wrong.

A test should pin down that the search frame starts with char 2, ends with char 3, and holds the uppercased code plus checksum. It should confirm that a message with what equal to Client.RECV_DATA still reaches the search branch. It should check that the delay strings come out as minutes times 60 in decimal. For the weather, a range like "-3℃~5℃" should still give tem 1, and the stored regionTem text should be unchanged.